In SysNoticeAdapter, two parameter names mislead readers. The second argument of onCreateViewHolder is named as if it were a position, spelled "posistion", but RecyclerView passes a view type there. The footer holder's setFooterShown takes a parameter with a capitalised name, "Shown". Both should get clear, conventional names so the adapter is easier to read and maintain, with no change in behaviour.

onCreateViewHolder receives its second argument as "posistion" and branches on it. A value of 0 inflates item_sys_notice into a MessageViewHolder, and a value of 1 inflates item_load_more into a FootViewHolder. RecyclerView passes the view type here, not an adapter position, so the name invites someone to treat it as an index. I'm renaming it to viewType, the framework's own term, and keeping the 0/1 comparisons as they are. Introducing named constants would be a wider change, because the values probably also come from getItemViewType, and that method would need to change with it.

In the footer holder, setFooterShown takes "Shown", which breaks Java's lower-camel convention for parameters. I'm renaming it to shown and updating the single if-check that reads it. The WRAP_CONTENT/MATCH_PARENT sizing and the visibility handling stay the same. Both names are local to their methods, so no callers change. There is no new behaviour for a test to cover. A plain compile and the existing list rendering, with both normal items and the load-more footer, should confirm that nothing shifted.